The polling service talks to the server through bare task numbers: 20 for the message poll and 7 for the task-list refresh. These numbers appear both where requests are sent and where replies are dispatched in the handler. It is hard to tell what each call does, and nothing ties the sending side to the receiving side beyond a matching literal. The service should refer to these server operations by meaningful names that other callers of the shared web task also use. It should also drop the leftover cast on the stored user record. Behaviour must not change.

Right now PollingService's polling runnable calls WebCommonTask.execute with a first argument of 20. When logged in, it passes the APCLIENT_ID of the user read from userInfoMan with id 1L. When not logged in, it passes an empty string. The myHandler code under what 123456 switches on msg.arg1. Case 7 hands the JSON to corpManager.updateDbDate through JsonParse.getTaskListFormServer. Case 20 splits the poll reply and processes the messages. It then issues a new execute with 7 and TaskClientApplication.userId, or an empty string when logged out. The comments explain the numbers only because the numbers explain nothing.

I want named constants in WebCommonFashion, next to WebCommonTask, to replace the literals. GetMessageInfo stands for the poll and ExtendMainInfo for the task list. That way the request side and the switch cases use one definition. A local enum or private constants in this service would be simpler, but WebCommonTask probably dispatches on the same integer internally. Other activities also call it, so the names belong with the shared task class. The other changed files probably add or extend WebCommonFashion and perhaps switch other callers over. That still needs a check. Because the values are used as switch case labels, they have to be compile-time int constants, meaning static final primitives. Otherwise this fails to compile. Their values must stay 20 and 7, or whatever the server and WebCommonTask actually expect, so the wire behaviour is the same.

While here I will remove the ((UserInfo) ...) cast on userInfoMan.read(1L). That only works if UserInfoManager.read is now typed to return UserInfo, probably through generics on the manager base class. I need to confirm that before dropping the UserInfo import. If read still returns Object, the cast has to stay. The null risk does not change: read(1L) returning nothing would throw either way, and I am not changing that here.

Nothing else in the handler logic changes. The three-part reply split, the logged-in branch and the chained refresh request keep their current order. The comments get updated to use the new names instead of "task 20" and "task 7".

For testing, the main point is that the constants equal the integers the server protocol uses. A unit test asserting GetMessageInfo and ExtendMainInfo values guards against accidental renumbering. Beyond that, a run on a device should show the poll still firing, message replies still handled, and the corp table still refreshed after each poll, both logged in and logged out.